The emotion screens get their data provider through a one-letter factory method whose name says nothing about what it returns. The same name is also used for view-click streams elsewhere, so callers are hard to read. The image grids are also built without a context. Both should read clearly and build correctly.

Every emotion screen in this file fetches its provider with `d_2.r(getApplicationContext())`. That happens in the add/update branch, which is chosen by whether `emotionBean` is null, and again before `submitAction`. Other screens use `r` the same way for searching, loading tags, and sorting. `HabitYearActivity` also calls `d_2.r(binding.ivBack)` to get a throttled click stream, so one name covers two unrelated jobs depending on the argument type. I'll give the context overload a descriptive name and update every caller in step: the activities, handlers, and callbacks that use it. The view-click caller moves to a separate clicks helper, so it no longer depends on the overload. I won't just add an alias, because that keeps the confusing name alive. `EmotionTagEditActivity` passes `this` rather than the application context, and it should keep doing so.

Separately, `new GridLayoutManager(3)` has no context. The layout manager probably needs one, so I'll pass `this` with the same span counts, 3 here and 7 in the month grid. A test should check that saving with and without an existing entry still routes to `addEmotion` and `updateEmotion` respectively, and that the image grid still has three columns.